Several lambda classes keep a CollapsingToolbarScaffoldState in a field named `progress`. The name suggests a float, but the field holds the whole scaffold state. Code like `this.progress.getToolbarState().getProgress()` is confusing to read. The field should be named after what it actually holds, with no change in behavior.

ScaleLayerBlock stores the CollapsingToolbarScaffoldState it gets in its constructor in a public field called `progress`. Its invoke method reads the toolbar's progress through that field and sets the graphics layer's scaleX and scaleY to 1 minus (1 minus progress) divided by 1.8. The math is fine. The trouble is only the name: "progress" is also the name of the value being read, so the expression reads like it calls getProgress on a progress. I am renaming the field to `state` to match the constructor parameter and the type. This is a plain rename. Adding a wrapper or caching the float would change when the value is read, and that value has to be read fresh on each layer pass.

LaunchActionBlock has the same mismatched field. It passes it to ToolbarSnapLambda, so I rename it there too. The fields are public, so I still need to search the project for any other code that reads `.progress` on these classes. A test can check that the scale is 1 when progress is 1 and that it drops as progress drops.